On the check-in info screen, a domestic booking can go ahead with guest names left blank or with names that failed the input check. The check only compares the number of guest rows to the number of rooms, and the rows always match. The booking should stop with the "请填写完入住人姓名" toast until every room has a guest with both names filled in and valid.

For domestic bookings the check compares internalRoomNum with internalPassengers.size(). The old comment says initInternalPassengers builds exactly internalRoomNum rows, so this comparison can never fail. Empty or rejected names therefore reach the booking. The rows already track validity through firstRight and lastRight, which are set by the name input checks. OrderPassengerInfoBean only has setters for them, so I need to add isFirstRight and isLastRight getters.

I count only the rows where both flags are true and both getFirstName and getLastName are non-empty. The emptiness test is needed because a flag could be true, possibly by default, before anything is typed. I keep the toast and the early return the same and compare the count to internalRoomNum. The international branch stays as it is. A test should confirm that blank, half-filled or invalid rows are blocked, and that fully valid rows for every room get through.